AppConfig fields have names unrelated to the remote-config keys they hold. The home screen's banner title reads a field called `userToken`, and offline or update flags decide whether it shows. The names should say what each value is, so banner logic can be read and maintained safely.

In HomeActivity, `showAppBanner` sets the title text from `AppConfig.userToken`. The start-up check shows the banner when `isOfflineMode` is true. When `isUpdateRequired` is true, it falls back to `loadCachedData`, where stored preferences decide. In RemoteConfigManager, those fields are the defaults for `showAppBannerKey`, `showUserSpecificAppBannerKey` and `appBannerMessageKey`. So the behaviour is correct, but the names hide it. The comment about offline mode and updates describes something the code does not do. The cause is that the field names never matched their remote keys.

I rename them to match their keys: `isAppBannerEnabled`, `isUserAppBannerEnabled` and `appBannerMessage`. I do not add new fields alongside the old ones. I also reword the comment. Behaviour stays the same: the same values drive the same branches. Every reader of AppConfig must move together, so the other renamed fields have to change in their call sites too. A test should pin down that enabling the app banner shows `overviewLayout` with the configured message. It should also check that the user-specific flag alone takes the `loadCachedData` path.